In the destination info fragment, the Runnable that refreshes the local time display has a misspelled, meaningless field name, "rununable". This makes the clock-ticking logic harder to read and search for. It should carry a clear name that says what it does, with no change in behaviour.

The fragment keeps a Handler and a Runnable field. When timeInfo is present, the Runnable is set to this::updateTimeDisplay and posted. updateTimeDisplay then reposts it with postDelayed every 1000 ms, creating a Handler first if handler is null. The field is called "rununable", a typo that says nothing about its role. Anyone reading the reposting code has to trace back to the assignment to learn that it is the clock tick. I'm renaming it to timeUpdateTask, which names the job rather than the type.

This is a pure rename, so the assignment, the initial post and the delayed repost all change together. Nothing about scheduling or null handling changes. I still need to check for any other uses of the old name in this fragment, for example where callbacks are removed on pause or destroy. The build compiling is the real test. Behaviour should match: the time keeps updating each second.